The device backup/restore test changes the global executor that BackgroundExecutor uses, probably so background work runs inline. It never puts the executor back, so the change leaks into later test classes in the same JVM. The test should leave BackgroundExecutor's global state as it found it.

BackgroundExecutor is process-wide static state. DeviceBackupRestoreTest's setup fills the fixture with notifications and files under the app's files directory, including images/photo.png and tmp/leftover. The test probably also swaps in a custom executor via BackgroundExecutor.setExecutor, and nothing undoes that. Any test that runs afterwards in the same JVM then inherits that executor. This can give order-dependent behaviour, such as work running synchronously when a later test expects it to be asynchronous, or the reverse.

The smallest fix is an @After method that calls BackgroundExecutor.setExecutor(BackgroundExecutor.DEFAULT_EXECUTOR). An @After method runs even when the test fails, so the reset always happens. Resetting inside each test body would not survive an assertion failure. Saving and restoring whatever executor was there before would be more general, but the setter suggests the default is the right baseline. Besides the tearDown method, I am only adding the org.junit.After import and nothing else. The check is that other tests still pass in any order after this class runs.